The timetable lookup in LogicTimetable is hard to read because its names say the wrong things. The parameters of getTime and searchTimetable are called system index, line index and direction. In fact the first is passed to LogicInfo.getLink together with the second, the second selects a way from MetroData, and the third picks an entry from that way's scheduleIds. The grouping code in searchTimetable also uses names like hourList2, minuteList2 and object. I want names that say what each value is, with behaviour exactly unchanged, so that the next change to this code is not misled.

Right now getTime takes pSystemIndex, pLineIndex and pDirection. It uses pLineIndex as a way id in MetroData.getWay and MetroData.getScheduleTime. It uses pDirection to index that way's scheduleIds. It passes pSystemIndex and pLineIndex to LogicInfo.getLink. The names suggest a system, a line and a direction, but what the code actually handles is a station id, a way id and a schedule position within the way. That gap invites someone to pass a line index or a 0/1 direction flag where the code expects something else. So I'll rename the three parameters to pStationId, pWayId and pScheduleIndex, in both getTime and searchTimetable. I'm assuming from the getLink call that the first argument is a station id. I should confirm that against getLink's own signature before settling on the name.

Inside searchTimetable, hourList2 and minuteList2 form a pair of parallel lists. The first holds hour strings in first-seen order, and the second holds the minute strings for each hour. The loop variable object is the minute list for the current hour. I'll call them hourKeys, minutesByHour and minutes. I considered swapping the pair for a LinkedHashMap keyed by hour, which would read more naturally. But that changes the data structure, and I want this to be a pure rename, so I'm keeping the two lists and the indexOf lookup. The same naming cleanup is happening in LogicSearch, LogicStation and LogicEngine, so this fits that effort. I'm leaving the separate hourList result variable alone.

Nothing about behaviour should move. Java parameter names don't affect callers, so no call sites need to be edited. Still, I'll skim the callers to check they really pass a station id, a way id and a schedule index in that order, since the new names now claim that. The existing Javadoc talks about "the line direction's schedule". That phrase is loose but not wrong, so I'll leave it as is. The -1 schedule check, the null-link check, the inclusive start-to-end loop and the skipping of null ScheduleTime entries all stay as they are.

A test should pin the output of searchTimetable so the rename can be shown to be neutral. It should cover four cases. An unknown schedule gives an empty list, and a missing link also gives an empty list. Null schedule times are skipped. Hours are grouped in first-seen order, so a service past midnight, with hour computed as minutes / 60 % 24, comes after the evening hours and not first. Minutes should be zero-padded to two digits.